The benefits view controller is still wired to the old store, list state and click-listener types. The benefits screen now uses its own store, state and reducer, and the component supplies a click delegate that the grant items share. The controller should plug into that setup so item clicks reach the store again.

Today BenefitsViewController takes a Store and a ClickListener, is typed over ListState, and sets itself as clickListener.listener on creation. onItemClick dispatches an AdapterItemClickListenerAction built with an obj argument. The benefits component now creates its own DelegatingCallback, which replaces the shared GrantPayClickListener from the app component. The item builder and action source now take a plain Callback, and the component's store() returns a DefaultStore. The screen's reducer works over BenefitsState. So the controller's types no longer match what the component hands it.

My fix is to retype the constructor to DefaultStore and DelegatingCallback, use BenefitsState as the state parameter, and register through delegate instead of listener. The action's parameter is probably named params now, so the dispatch has to pass the view under that name. The Any action parameter and the Callback interface stay. A test should check that a click made through the delegating callback after the controller exists dispatches the action with the same id and view. Clicks made before the delegate is set probably get dropped, which is worth checking.